The battle test helper always starts a stage the way it is played again, so stage 1's level script never plays its story and nothing tests the dialogue or choice steps. Tests need a way to start a stage as its first play. Existing callers should keep today's behaviour.

Today startStage(stage) in BattleGame resets the talent and prop tables, boots the activity and waits for the menu. It then calls GameScreen.startStage and waits for the battle scene. The stage's story follows a stored setting, SettingsStore.values[4], which marks whether the first play has happened. The helper never sets it, so the story path is whatever earlier state left behind. A story-script test needs the first-play path on purpose, and battle tests need it off.

I am adding an overload, startStage(stage, story). The old signature forwards to it with false, so existing battle tests keep skipping the story. The helper writes the value just before GameScreen.startStage: 0 for a first play, 1 for a seen story. The menu wait comes first, probably so that a settings load during boot cannot overwrite the value. The new story test should check three things. With story true, the dialogue scene (102) holds until a tap. Each answer of the choice writes its flag and leads to its own rule's message. Afterwards the setting reads 1.